The audio player screen is full of redundant casts on view lookups. Every findViewById result and the playlist adapter's getItem result is cast to the type it is already being assigned to. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The sibling audio activity has the same clutter. I want these lookups written without the explicit casts, with no change to what the screen does or how it looks, and with the project still building cleanly.

Right now each view lookup in the activity that is assigned to a View subclass is wrapped in a cast that repeats the declared type. That covers the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ViewStub for the music controls, the LinearLayout that gets the toolbar colour, and the track-info dialog's text views and ScrollView. The track-start code also casts adapter.getItem(trackIndex) to AudioItem. None of these casts add information. findViewById on the activity is generic and infers its return type from the assignment target, so writing the cast only repeats the left-hand side.

The cause is purely historical style, from when findViewById returned a plain View. With a compileSdk that has the generic signature, the compiler already does the inference. I'll still confirm the build targets that level and that dialogTrackInfo's type, Dialog or View, exposes the generic form too. Otherwise the dialog lookups would fail to compile without their casts. For getItem, dropping the cast only works if PlaylistAdapter.getItem already returns AudioItem, probably through its own declaration or a generic parameter, and I'll check that before touching it. The companion change in the other audio activity does the same with getItem and with getParcelable, so it is the same kind of cleanup.

I'm keeping the change to deleting the casts. I'm not introducing a helper, view binding, or a cached-views holder, even though the repeated lookups of play, pause, title and time views suggest one. Those would change structure and lifetime of references. That is a separate decision from a warning cleanup, and it would make this much harder to review. Declared types stay as they are. For example, the shuffle indicator is an ImageButton in updateShuffleIndicator and an ImageView in the colour-theme code, and both remain.

Runtime behaviour does not change. With inference, the implicit cast happens at the assignment, so a view of the wrong type would throw ClassCastException in the same place an explicit cast would have. The null checks around every lookup stay, so layouts missing a control still skip quietly. The one lookup that is not null-guarded is the recycler, and it stays as it was. One spot needs care: R.id.music_controls is read as a ViewStub in onCreate and later as a LinearLayout for the swatch colour. The comment about View.NO_ID shows the inflated root keeps its own id. Both assignments keep their explicit declared types, so inference resolves each one separately and nothing about that pairing shifts.

Beyond this activity, the same cleanup belongs in the sibling audio activity for the parcelable read and the adapter item. Other activities probably carry the same pattern and may deserve the same treatment later. For the ternary around adapter.getItem, the conditional's type comes from the getItem return type and null, so it still assigns to AudioItem without a cast.

There is no new logic to test. What has to hold is that the module compiles at the current compileSdk and that lint no longer reports redundant casts in this file. A quick manual or instrumented run of the player screen should confirm the controls inflate, clicks on play, pause, previous, next, shuffle and repeat still reach onClick, and the track-info dialog still fills in and scrolls its description.